In the same-week check in TimeUtils, the local variables are called `weekOfYear` and `oldWeek`, but they actually hold the day of the year on which each week starts. The names mislead anyone reading or changing the comparison. Rename them to say what they hold, without changing behaviour.

The method moves a Calendar to the first day of the current week and reads `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` from it. It then does the same for the given timestamp and compares the two year/day pairs. The values stored are day-of-year numbers of week starts, yet the variables are called `weekOfYear` and `oldWeek`, as if they held `WEEK_OF_YEAR`. A reader could "fix" the names by switching the field to `WEEK_OF_YEAR`. That would behave differently around year boundaries, because a week spanning New Year can be numbered 1 while its start day falls in the previous calendar year.

I am only renaming them to `weekStartDay` and `oldWeekStartDay` and using those names in the comparison. The logic stays as it is, including the if/return true/return false shape, so results do not change. Existing tests for this method should pass as they are, since nothing about the output changes.